In MyTeamActivity, several ButterKnife annotations refer to views by bare numeric IDs instead of R.id constants. The affected views are the reset, search, size and type icons, the works pager, and a cancel text in the click handler. Raw integers break silently whenever resources are regenerated, and they are unreadable. Every binding and click registration should refer to its view by resource name, matching the rest of the project.

Right now the @BindView fields img_reset, img_search, img_size, img_type and vp_works carry literal integers such as 2131297786. So does the @OnClick array on click(View), which also includes 2131298271. These only line up with the layout if the generated R values never shift. Any resource added or removed can renumber them, and then the bindings point at the wrong view or at nothing, with no compile error. Other fields in the same class already use R.id.ll_search, R.id.tl_select and similar, so the fix is to put the matching R.id names in place: img_reset, img_search, img_size, img_type, vp_works, and tv_cacel for 2131298271. I keep the misspelling "cacel" because the resource is probably named that way. I'm not renaming anything.

The comment inside click() says each case id must also appear in @OnClick. The switch cases probably still use the same literals, so they need a look and should be converted as well, or they will drift apart. The other screens being converted follow the same pattern. A test should open the activity, confirm that each bound view is non-null, and check that tapping search, type, size and reset reaches the expected branch.